The flow handler that shows the account tabs (kind 1) needs a plain yes/no answer: are all of the compose state's recipients usable e-mail addresses? Today the compose state can only hand back the first bad address. Callers should not have to null-check that string themselves.

ComposeUiState already has firstInvalidAddress(). It looks through to, cc and bcc, each of which can hold several comma-separated recipients, and returns the first one that does not look like an e-mail address, or null if there is none. FlowHandler kind 1 only needs to know whether the state is valid. Making it compare that string against null would spread the meaning of null being valid to every caller. So I'll add a final isValid() that returns firstInvalidAddress() == null. The splitting and matching logic then stays in one place, and the two methods cannot drift apart. Empty to, cc and bcc fields count as valid only if firstInvalidAddress already treats them that way, and I should confirm that.

Other parts move along with this. There is a new AccountTabs holder that shows and hides tabs per ComposeUiState user. There are TabStyle and TabsInfo, and ScopeHolder gets a default state property that the handler reads after acquire. Those still need wiring in FlowHandler, and I haven't covered that here. A test should check that isValid() agrees with firstInvalidAddress() == null across several cases: all valid, one bad address hidden among comma-separated cc entries, a bad bcc, and empty fields.